In WorkFragment, some names do not fit what they hold. The list of child screens is called templateFragments, though it holds the video works and post works screens. The data callback names its parameters way and msg, which say little about their role. This misleads anyone reading or extending the class. The names should describe the contents and purpose plainly, and the screen-switching behaviour must stay exactly as it is.

WorkFragment keeps a list of two child fragments, a VideoWorksFragment and a PostWorksFragment. It reuses them from the activity's fragment manager under the tags "work0" and "work1" when they already exist, and otherwise creates new ones. selectIndexFragment then hides the fragment at currentIndex and shows or adds the one at the requested index. The list is named templateFragments, which probably comes from another screen that holds templates. Here it only confuses, since the class deals with works. Naming it workFragments matches the class, the tags and the two fragment types.

The onRequestData override has an empty body and takes an int and a String varargs. Calling them requestCode and args describes what they carry better than way and msg. Renaming parameters of an override does not change its signature, so the base class and other callers are not affected. The list is private, so its uses sit only in this file: the two adds during setup and the two lookups in selectIndexFragment. All four have to switch to the new name together, or the code will not compile.

I am not changing any logic. The tags, the choice to start currentIndex at 1 before the first selectIndexFragment(0), and the hide/add-or-show flow all stay as they are. There is nothing new for a test to pin down. Tests that already check that index 0 shows first, and that switching keeps the already-added fragments, should still pass unchanged.